When the host supplies its own key-value store, x.getStorageInfo still reports the keys of the bridge's own "xbridge_storage" preferences. Items saved through x.setStorageItem into the host's store are then missing from the listing. x.getStorageInfo should list the keys of the same store that set, get and remove use.

Today set, get and remove all go through storageTarget. It picks ExternalStorageTarget when DependProvider.getExternalStorageDepend returns a host store, and PreferencesStorageTarget otherwise. x.getStorageInfo instead reads StorageKeysProvider, which only knows the "xbridge_storage" preferences. So with a host store, the listing and the items drift apart. I plan to add a keys() method on BizStorageTarget that returns its unscoped keys, and to make storageTarget internal so the getStorageInfo handler can resolve the same target. StorageKeysProvider remains as the fallback when there is no host store. I prefer this to teaching StorageKeysProvider about the host depend, because the target is already where that choice is made. Each implementation of BizStorageTarget will need a keys(), and the host adapter probably needs a way to enumerate keys. That still needs a look.

The test wires a host store backed by the "annie_storage" preferences. It sets "draft" and checks the stored JSON there. I will add an assertion that, right after that set, x.getStorageInfo returns "draft" as the first key, before the item is read and removed. That pins down that the info call lists the host's store and not the bridge's.